The pretty printer's output has three small defects. A predicate header prints a trailing ", " inside its parentheses, as in "(owned, )". Echoing a source span crashes if the file is shorter than the span's end line. And the underline on the first line of a multi-line span stops one character short of the line's end. The header should read cleanly, and span echoing should be robust and accurate.

For the declaration header, `print(decl.getOwn() ? "owned" : "not owned", ", ")` always appends a separator, even though ownership is the last item before `printLine(")")`. That is where "(owned, )" comes from. I'll drop the trailing argument. The test expecting "// Predicate p(int[64]) (owned, )" then has to become "(owned)". The one-to-one prefix keeps its own ", " because something always follows it.

In the span echo, the loop reads up to `endLine` with `br.readLine()` and uses `lineText` without a check. If the file is truncated or the span is stale, `readLine` returns null and `lineText.length()` throws. Stopping the loop on null is simpler than validating bounds up front.

Columns are 1-based. Starting at `startColumn` and running to the end of the text covers `lineText.length() - startColumn + 1` characters, so the current length is off by one. A test should underline a multi-line span and check that the caret run reaches the last character of the first line.